The abacus screen keeps its sound player alive after the screen is closed. It also hands the ad SDK a resource number in place of the configured ad app ID. Leaving the abacus should free its sound, and ads should start with the real ID.

In abacoproActivity, onCreate calls MobileAds.initialize(this, String.valueOf(R.string.adId)). That turns the resource's integer identifier into a string of digits, so the ad SDK never sees the configured ID. Calling getString(R.string.adId) resolves the actual text. Separately, the activity holds a MediaPlayer in sonido. Nothing ever releases it, so every visit to the abacus leaks a native player until the process dies.

I'm releasing it in onDestroy, after super.onDestroy(). onDestroy is where the screen is truly left, and the other screens free their players the same way. onStop would fire on every trip to the background and leave the sound unusable on return. One edge case: if sonido were ever null when onDestroy runs, release would throw. That depends on how onCreate sets it up, and I still need to check. A test should confirm that finishing the activity releases the player and that the ad ID passed matches the string resource's value.